If a conversation is opened for the first time while the phone reports being online but the server can't be reached, the chat shows nothing. That part is expected. The problem is that the conversation is still recorded as opened, so later opens never load the earlier history. It stays empty except for messages that arrive afterwards. The first open should only count once the history has actually been loaded. After a failed attempt, the next open should fetch the full history again, so the user doesn't lose past messages.

In the background work, GetMessageTask checks a shared preference keyed by mChatPartnerId. If it is false, the chat is not IVR, and Utils.isOnline says we're connected, it calls hitNetworkForMessages(true), stores the result with db.addBatchOfMessages, and then sets the preference to true with no further check. hitNetworkForMessages catches any exception from the request or parsing, logs it, and returns whatever it has, which is probably an empty list. So an unreachable server looks the same as a partner with no history, and the flag gets set either way. Since isOnline only reports connectivity, it can't rule out a dead server.

I don't want to decide based on whether the returned list is empty. A real conversation with no messages would then never get marked and would re-fetch the full history every time. Instead I'll add a mFetchFailed field. It is set only in the catch block, and the preference is written only when it is still false. An empty body is a genuine answer and still marks the conversation as opened. I'll also make hitNetworkForMessages return an empty list if messages ends up null, so that addBatchOfMessages and the addAll call never receive null. Its javadoc needs updating to mention the flag.

One edge case: the field lives on the task instance, and since a task is presumably run only once, it shouldn't carry stale state between runs. Other callers of hitNetworkForMessages will also set the flag on failure, which is harmless. The test should open a partner's chat while the server points at an address that refuses connections, check that the chat is empty, restore the server, reopen, and expect the earlier message to appear.